The project keeps its own fixed-size object pool for reusing objects. It should rely on the standard AndroidX pool instead, so there is one less homegrown utility to maintain. Pools created by PoolFactory must also work when accessed from several threads.

Today PoolFactory.createPool builds a FixedSizePool from the in-house pools package, sized by maxPoolSize. It wraps that pool in an ObjectDescriber together with the factory, the shared resetter PoolFactory.pool and 0. The comment says the arguments land as tertiary, primary and secondary, in the order acquire and release expect. I want to swap in androidx.core.util.Pools.SynchronizedPool and keep that describer wiring and argument order as they are. Choosing SynchronizedPool over SimplePool gives the locking that a shared pool probably needs. It also keeps the same one-argument constructor with the maximum size.

Other code imports pools.Pool and FixedSizePool too. Those imports have to move to the AndroidX Pool interface. Every acquire and release call site still needs a look, because AndroidX acquire returns null when the pool is empty, and release throws if the same instance is released twice. A test should check that the pool holds at most maxPoolSize objects. It should also check that an empty pool falls back to the factory and that a reset object comes back on the next acquire.